Several fields and methods across the game code have names that say something different from what they do. Two of them are in Combat: one that sounds like it preloads assets and one that sounds like it loads a level but actually saves a game. Anyone reading the title menu test is misled about what it sets up. Rename them for what they do, with no change in behaviour.

In TitleMenuTest, the setup sets vibrate and sound, sets move frames to 9 and calls loadStatics. It then calls Combat.preloadAssets and asserts that vibrateEnabled, SoundPlayer.enabled and moveFrames come back as the negated flags and 4. So that call probably restores stored settings, not any assets. Later, Combat.loadLevel("/junction.bsp", 1632, 1312, 0, false) is there only so that "with a saved game" the first menu row offers continue. That means it writes a save; it does not load a map. I am renaming the first to loadMoveFrames and the second to saveCheckpoint.

This is part of a wider naming pass. In the same pass, initCombat replaces loadPalettes, and the canvas, Combat and MenuController fields get names like viewDirty, corpseHead, traceHits and shopCursor. Every call site has to follow, this test included, or the build breaks. Behaviour must not change, so the test keeps the same arguments, key presses and assertions, and should pass exactly as before.